Pulling to refresh the Facebook photos grid wipes every photo if the refresh fails, so a network hiccup leaves the user staring at an empty grid. A failed refresh should keep the photos already shown. A later load that returns photos should also clear any leftover "no photos" message.

In onPageLoaded the adapter is cleared whenever refreshLayout.isRefreshing() is true, and the throwable is not checked. The existing comment even admits that a failed refresh empties the grid. The fix is to clear only when the refresh is in progress and throwable is null. I want to keep the "clear on arrival" approach rather than clearing when the refresh starts, because that keeps old photos visible during the reload. The Instagram pictures segment has the same flaw with its exception parameter and needs the same guard.

Keeping items changes the empty-text logic. In the branch that probably handles a successful page, the empty text is only ever made visible. A message left over from an earlier empty result could then stay on top of a filled grid, so I hide it when the adapter has items.

Tests should check three cases. A failed refresh leaves the item count unchanged. A successful refresh replaces the items. After an empty state, a load that returns photos hides the empty text.